Several activities in the live, circle and profile modules, including the live link page, don't build. They refer to their layouts, view ids, colours and the report icon through resource class names written as `R$id`, `R$layout`, `R$color` and `R$mipmap`, and the compiler doesn't resolve these. Every such screen should reference its resources the ordinary way, through the module's generated `R` class. The modules should then compile. The screens should behave as before: same layout, same views, transparent status bar, and the report entry in the share menu.

Today LiveLinkActivity imports `R$id` and `R$layout` from com.selveno.bdlive, `R$mipmap` from com.selveno.bdreport and `R$color` from com.selveno.bdviews. It uses them in initViews, refreshStatusBar and the share-popup setup. That setup adds the report item only when the URL contains "/Livestudio/index2.html" and ReportConfig says reporting is on. From Java source, generated resources are nested classes reached as `R.id`, `R.layout` and so on. These dollar-sign names are an unclear form that the build doesn't accept, so the whole activity fails, and the other activities with the same imports fail too.

I could import each library's `R` separately, but those all share the simple name `R` and would collide. That would force fully qualified references like com.selveno.bdreport.R.mipmap.report_icon. The simpler route is to import only the module's own `R` (com.selveno.bdlive.R here) and read ids, layouts, the mipmap and the colour from it. This works only if the project generates transitive R classes, so that bdlive's `R` also carries trans_0 from bdviews and report_icon from bdreport. I still need to confirm the nonTransitiveRClass setting in the Gradle properties. If it's on, the colour and mipmap lines need the qualified library `R` instead.

The same edit applies everywhere the pattern appears. That includes CircleVideoActivity (com.selveno.bdcircle.R), LiveListActivity (com.selveno.bdlive.R), AccountAndSaveActivity and CommendUserActivity (com.selveno.bdprofile.R). In CommendUserActivity, the onClick comparison against the back id must switch as well, not just the findViewById calls. A search for `R$` across the modules should find any remaining files. One edge case: if two merged modules define a resource with the same name, the module `R` resolves to the merged one. For trans_0 and report_icon that's probably fine, but it's worth a glance.

The main check is that every affected module compiles. Beyond that, a test should open the live link page and confirm that the web view, title, back, share, loading, error and page views are all found. It should also confirm that the status bar is set to trans_0 both initially and after refreshStatusBar. Finally, on an index2 URL with reporting enabled, the share popup should still offer the report entry with type 9 and the report icon.